The device screen breaks when its launched effects run, in both the manual-entry form and the scanned-device form. The effect blocks are cast to a type that probably does not match what the effect call accepts. Both forms should open and run their effects normally.

The device screen remembers its effect lambdas. When savedEffect is missing, it builds a ShellyLambdaContinuation(productionMode, state, null, 6). In the branch that shows DeviceFormSheet, it also builds startEffect from startTask. Each one is then passed to p0.x_2.e, keyed on saved and m7.w_2.a respectively, after a cast to a8.p_2. That name is unclear to me. The effect call most likely takes a plain two-argument Kotlin function, the coroutine block, and the lambda classes probably implement kotlin.jvm.functions.Function2. If so, the a8.p_2 cast either fails at runtime or does not line up with the parameter type. I still need to confirm the signature of p0.x_2.e and what startTask's class implements.

I would rather cast both call sites to kotlin.jvm.functions.Function2 than make the lambda classes implement a8.p_2. That way the cast matches the effect API directly and adds no extra interface. Both sites have to change together, or whichever branch the screen takes still breaks.

A test should open a device by id through the start command, type into the form fields, and print the screen. It should pin down that the form renders instead of failing. It should also check that the branch with deviceId set shows ManualFormSheet while the other branch shows DeviceFormSheet.